The view-binding classes in the databinding packages don't build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up every child through `R.ViewIds.*`. Some siblings go further and implement or call helpers with unclear names, such as `BBBcBCB_2`, `bcCBbCB_2`, `ChatUtils` and `AppConfig2`. Neither the bare package nor `R.ViewIds` matches what the Android resource and view-binding tooling provides. The binding for the recharge bottom dialog, and its siblings, should compile against the standard AndroidX view-binding library and the normal generated view-ID table. The runtime behaviour, including which missing view gets reported, must stay the same.

The recharge bottom dialog binding follows the usual bind pattern. Inside a labelled `missingId` block it sets `id` to a view ID, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the view that is missing. The lookups run in a fixed order: agreement_text1, agreement_text2, bannerView, and so on down to tv_voucher_time and v_empty. The comments say the order decides which missing view gets reported. The class is wired to the wrong names, though. `ViewBinding` and `ViewBindings` come from a bare `viewbinding` package, and every ID comes from `R.ViewIds`, which the Android resource compiler doesn't produce. View IDs live in `R.id`.

The cause is consistent across the binding files. Package and class names drifted from the ones the toolchain uses. In this file only two import lines and the `R.ViewIds` qualifier are wrong. Some sibling bindings are worse: they implement or call helpers with unclear names, such as `BBBcBCB_2` and `bcCBbCB_2.Bcbbcbb` in the banner item binding, and `ChatUtils` and `AppConfig2.findChildView` in the update popup binding. Those classes have to be moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` too.

One option is to keep a thin local `viewbinding` package or an `R.ViewIds` alias so the existing names keep resolving. I'd rather not. It adds a shim that nothing else in Android expects, it hides the real dependency, and a regeneration by the build plugin would drift from it again. Pointing straight at `androidx.viewbinding` and `R.id` makes these files look exactly like what the view-binding generator emits. The module probably needs the viewbinding artifact on its classpath, or view binding enabled, and I still need to check the build configuration for that.

For this file I keep the structure as it is. I change only the two imports and rewrite each `R.ViewIds.x` to `R.id.x` with the same suffix. The lookup order, the `id` assignment before each lookup, the declared types, and the `vEmpty` lookup typed as plain `View` all stay unchanged. Every ID name I reference has to exist in `R.id` for the `com.cy.yuetian.R` resources. That includes mixed-case ones like `firstRechardPanel`, `rightNowRechargeContainer` and `bannerView`. If a layout declares one of them under a different spelling, the build will now fail on it, which is the right outcome.

The change reaches beyond this file. The data-binding impl for the diamond recharge screen imports `com.cy.yuetian.R.ViewIds` and fills `sViewsWithIds` from it; that import goes and each key becomes `R.id.*`. The daily-task fragment binding and the TIM uikit dialog binding need the same import and ID fix. I should also grep the rest of the project for remaining `ViewIds` references and for the bare `viewbinding.` package, since further bindings probably share the problem.

The main check is that the module compiles with no reference to `R.ViewIds` or the bare package left. After that, a small instrumentation test should inflate the dialog layout and verify that `bind` returns non-null fields. A second test should remove or rename one child, for example `agreement_text1`, and confirm that the thrown `NullPointerException` names that resource. That pins down that the reporting order survived the rename.